The user search click handler reads its form widgets through binding fields called first, second, third, fourth and fifth. Those names say nothing about which field holds the search box, the custom field input, the progress bar, the search button or the search-type radio group. That makes the handler hard to read and easy to break when the layout changes. The handler should refer to each widget by a name that says what it is. Search behaviour, validation and error messages stay the same.

UserSearchClickListener reads the trimmed query from activity.binding.third and the checked radio button id from activity.binding.fifth. For the custom option it reads a field name from activity.binding.second, in two places. When the search starts it shows activity.binding.fourth as a progress bar and disables activity.binding.first as the search button. Each read casts a positional field to the widget type, and only those casts show what each field is. The cause is the binding's naming, not the handler's logic.

I'll rename the binding fields by role: searchInput, customFieldInput, searchProgress, searchButton and searchTypeGroup. Then I'll update every reference here, including the second read of the custom field name when fieldName is chosen. I could add a comment by each positional access instead, but that leaves the names opaque everywhere else they're used. The raw radio ids such as 2131297071 and 2131297103 also read poorly, but I'm leaving them alone to keep this a pure rename. The casts stay as they are.

Because the fields are renamed on the binding itself, the binding class or layout ids have to change with it. Any other code that still reads first through fifth probably needs updating too, and I'll search the project for those. Behaviour must not change. A test should pin down that an empty or whitespace-only query shows "Please enter a search term", and that no selected type shows "Please select a search type". It should check that the custom option with an empty field name shows its error, and that a valid search shows the progress bar and disables the button.